Request signing in the registration flow still goes through GenerateSignDemo, a helper whose name marks it as sample code. Registration, and every other signed request, should use the proper open-SDK signing utility. Signatures, and the fields they cover, must stay the same.

RegisterPresenter builds its parameter map and takes one timestamp from System.currentTimeMillis(). It passes that timestamp and the map to GenerateSignDemo.generateCommonSign, and only then puts "time" and "sign" into the map. So "time" and "sign" are outside what gets signed, and the comment says so. LoginPresenter, SmsPresenter and AsyncHttpUtils use the same call. The fix is to switch the import to com.zalnolix.open.sdk.utils.ZalnolixOpenSignUtil and call its generateCommonSign with the same arguments.

I keep the call site exactly as it is: same timestamp, same map, same order of the puts. That way what the server checks does not change. I'm assuming the new utility has the same signature and produces the same output for the same input. I still need to check that before deleting the demo class. A test should sign a fixed timestamp and map with both helpers and assert the results match. It should also confirm "time" is added only after signing.